When the web view screen is opened with intent extras that lack an "h5Url" entry, it probably loads a broken address with "null" in it, not the default "cards.example" page. A missing h5Url should fall back to the default, as having no extras already does.

Right now loadWeb starts with url set to "cards.example" and only changes it inside the intent.extras block. There it reads h5Url with a plain getString, which yields null when the key is missing. The "== true" check sends null to the else branch. The comment says that branch turns "/a/b" into "cards.example/a/b", so it probably joins the value onto the default. A null then likely becomes the text "null" appended to the default. The old comment also says the default only applies when there are no extras, which matches this gap.

I'll pass an empty string as the default to getString. A missing key, and probably an explicit null, then adds nothing to the default, and I don't have to add an extra branch. The "?." on inputUrl can stay as it is. I'll update the comment to say a missing h5Url keeps the default. A similar stray "null" in getContent on a null TextView is being fixed alongside. Tests should pin four cases: no extras gives the default, extras without h5Url give the default, an "http…" value is used unchanged, and "/a/b" gives "cards.example/a/b".